Calling getParentScrollY on a NoteLayer can crash with a ClassCastException. When the walk up the hierarchy reaches the top, the parent is the view root rather than a View. It should instead return 0 when no LockableScrollView ancestor exists, as its documentation promises.

Today getParentScrollY casts getParent() to View on the way in and again on every step up the hierarchy. The loop only ends on null, but the parent of the top-level view is a ViewParent that is not a View (the view root). So when the layer has no LockableScrollView above it, the walk reaches that object and the cast throws, instead of falling through to return 0. The same happens if the layer's immediate parent is already that root.

I could wrap the cast in a try or check for a specific root class. It is simpler to hold the parent as ViewParent and keep looping only while it is an instance of View. Null fails instanceof, so the detached case still ends cleanly. ViewParent has getParent() itself, so no casts are needed except the one to LockableScrollView, which instanceof guards. This needs one new import and nothing else. A test should pin down that a layer with no scroll ancestor, attached or detached, returns 0. It should also check that a nested LockableScrollView still reports its scrollY.